When exporting borders to TXT from the border list, whether all borders or only the checked ones, the app always shows the "export success" tip, even when a file could not be created. A user can therefore think their borders were saved when nothing was written. The tip should say the export failed whenever any border's file cannot be created.

Both export branches in BorderListActivity work the same way. The branch for all borders loops over BorderManager's borders, and the branch for checked rows loops over the saved positions. Each calls exportTxt with the path, with "*" replaced by the border's name. Neither looks at what exportTxt returns, and both then show setting_item_trajectory_manager_export_success with no condition. The return value tells them nothing today anyway. exportTxt ignores the result of WriterFile.createFile, and its doc says it returns true regardless. So I make exportTxt return false when createFile fails, and update the doc to say that false means only that the file could not be created. Lines that fail to encode are still skipped silently, so they do not count as a failure.

In the activity, each loop sets a flag to false if any single export fails, and then picks either the success string or setting_item_trajectory_manager_export_fail. I keep looping after a failure so the other borders still get written. The message cannot say which ones failed; a per-border report would be nicer but is more than this needs. A test should show that one file that cannot be created, for example one whose directory cannot be written, in a multi-border export gives the fail tip while the other files are still produced, and that an export where every file is written still gives the success tip.